The shared APK helper class is missing several small checks that the ad and local-app recommendation code needs. Callers need a way to ignore a second tap that comes too soon after the last one, and a way to tell whether WeChat is installed. They also need the bare package name out of recommendation entries that carry extra parameters, a way to tell whether a downloaded APK file is intact, and whether one app's APK has already been downloaded. Without these, each caller re-implements them or gets them wrong.

The helper class already holds installation and download checks. There is an `isInstalled(String)` check and a batch `isDownloadeds(List)` lookup. Each caller then has to build the single-app, WeChat or archive-validity cases itself. Recommendation data sometimes gives package names like "pkg&referrer=..." or "pkg?x=...". Passing those straight to a package manager lookup fails. I want these helpers in one place so the ad code and the plugin share the same rules.

For the tap guard, I read the existing `App.get().lastTime` rather than keeping a second timestamp here. That way the guard agrees with whatever already records clicks. It stays read-only: it only reports a lock when `lastTime` is positive and the gap is at least 0 and under 500 ms. A zero timestamp or a clock going backwards never blocks a tap. Whoever records the click still sets `lastTime`.

Package-name cleaning trims the name and cuts at the earliest of '&' or '?'. An empty input returns "" rather than null. APK completeness asks the package manager for `getPackageArchiveInfo` on the path. A missing path, a path that is not a file, or any exception counts as incomplete. The single-app download check wraps `isDownloadeds` with a singleton list. I still need to confirm that the returned map always holds the key, since unboxing a missing entry would throw. Tests should pin down the cut positions, the empty and whitespace inputs, and the 500 ms boundary (a gap of 499 is locked, 500 is not). A corrupt or absent APK should report incomplete.